The view binding classes, ContactBinding among them, look up their child views through an unclear helper, `b_2.a` from package `o0`, and cast each result by hand. Nobody can easily tell what that helper does or whether it can be trusted. The bindings should use the standard, documented child-view lookup that the view binding library itself provides, so the code is readable and maintainable, while behaviour stays the same.

Right now ContactBinding's bind method looks up each view with `b_2.a(rootView, id)` and casts the result to the field's type: the AutoBackgroundButton, RelativeLayout, AutoImageView, TextView and ContactPersonLayout. After each lookup it checks for null and breaks out of the `missingId` block, with `id` holding the failed resource ID. The `o0.b_2` import is the only tie to that helper, and its name says nothing about what it does. We already depend on the viewbinding library, which ships `ViewBindings.findChildViewById`. That method is generic in its return type, so the casts can go away. It also returns null for a missing view, so the null checks and the `missingId` flow stay as they are.

I'm swapping the import and every call site rather than wrapping `b_2.a` in a named helper of our own. A local wrapper would keep the unclear dependency alive. OptionsBinding and ToolbarListBinding get the same treatment, along with whatever other bindings still import `b_2`. Once none of them do, I should check whether anything else uses `o0.b_2` before thinking about deleting it. One edge case: a real type mismatch used to fail at the explicit cast, and now it fails at the implicit one, so the error is still a ClassCastException. A test should inflate the contact layout and check that bind fills in every field. It should also check that a layout missing one of these IDs still gets reported through the existing missing-ID handling.